The WaybillIpcTest config stub no longer matches MatrixConfig: the rider accessor is moving from RiderInfo to WaybillEvent, which now carries the rider's id, riderId, userId, token and cityId. The stub must follow so the waybill IPC test compiles and runs.

The test builds an anonymous MatrixConfig whose getRider() returns a fresh RiderInfo. MatrixConfig.getRider() is being retyped to return WaybillEvent, and MatrixImpl already moves to it. RiderInfo is probably not a subtype of WaybillEvent, so the stub's override would no longer have a compatible return type and the test class would not compile. I change the override to return a new WaybillEvent. I also replace the RiderInfo import with WaybillEvent, because nothing else in the test seems to use RiderInfo. Whether RiderInfo can be deleted from the project still needs a look.

The stub must keep returning a non-null object. The interface javadoc warns that FeatureRegistrar dereferences getRider() both at registration and in its callbacks. A bare WaybillEvent leaves the rider fields at zero or null, which is enough for the IPC test. Every other MatrixConfig implementer needs the same retyping. A test should confirm that getRider() is non-null and that the new getRiderInfo() and getUserInfo() defaults return that same object.